The detail screen for a sold, taken-down, or off-shelf transaction crashes when the server response has no "screenshot" array. It should still open and show the other fields, with no screenshots. JSON parse failures are also being silently dropped, which makes such problems hard to diagnose.

Right now the response handler reads `data.optJSONArray("screenshot")`. It then loops on `screenshot.length()` without checking for null. `optJSONArray` returns null when the key is missing or is not an array, so the loop throws a NullPointerException. That exception is not a JSONException, so the surrounding catch does not handle it, and the screen probably crashes. I'll put the null check into the loop condition itself. When there is no array, `screenshotPaths` then stays an empty list and the rest of the block (downtime, pay amount span) runs as before. I could wrap the loop in an if-block or use an empty JSONArray fallback instead, but a guard in the loop is the smallest edit. Whoever reads the empty list later may need a look to confirm it handles zero items.

The empty `catch (JSONException e) {}` also hides real parse errors. I'll at least print the stack trace so failures show up in logs. A test should feed a response that has no "screenshot" key and one where it is not an array, and check that no exception escapes and that the screenshot list is empty.